Push messages that carry their title and text only in the notification part, with no data fields, show up as notifications whose title and body read the literal word "null". They should show the notification's own title and text, or nothing when neither part has any.

Right now onMessageReceived builds title and msgBody from remoteMessage.data["title"] and data["message"] with toString(). On a nullable String, toString() turns a missing key into the text "null". A message sent through the console's notification fields has no such data keys, so the user sees "null" as both heading and text. I want the data value first, then the notification's title and body, then an empty string, using an elvis chain with orEmpty(). When both are present, data still wins, so existing senders keep their behaviour.

I leave type as it is: a missing type still becomes "null" and falls to the final else branch, which the routing depends on. I'll update the comment to say so. A test should cover a data-only message, a notification-only message, and one with neither, checking that no "null" text appears.